The user-info list item in the user center still calls the old level-icon helper, LevelIconHelper.showLevelIcon. Other code is moving level display onto the shared LevelUtils. This binder should use that same shared utility, so level images appear the same way across screens and the old helper can go.

Right now UserInfoItemBinder imports LevelIconHelper and calls showLevelIcon with the activity, holder.nameText and a level image. That image is an empty string when AppSettings reports charging is enabled, and item.getLevelImage() otherwise. Other binders, such as the live manage list, already go through LevelUtils (showUserLevel there). So this binder is one of the leftover callers tying the module to the old helper. The fix is to call LevelUtils.showLevelImage and swap the import, keeping the same arguments and the same charge-enabled ternary.

I'm not adding a wrapper or keeping LevelIconHelper around. A single call site doesn't justify one. I still need to check that LevelUtils.showLevelImage treats an empty string as "no icon" the way the old helper probably did, because the charge-enabled path relies on that. A test should bind a User with charging on and off, and check that holder.nameText gets no level image in the first case and the item's image in the second.